The "FIND_ALL" named query on the distribution-kind group mapping entity names the entity with a lowercase "k". JPQL entity names are case-sensitive, so the query probably fails to parse or run. Listing all mappings should return every mapping row.

Today the FIND_ALL query reads "SELECT object(o) from DistributionkindGroupMappingEntity o". The class is DistributionKindGroupMappingEntity, with a capital K. The second named query on the same class already uses the capitalised name. JPQL resolves entity names case-sensitively, and the entity name is probably the default, which is the simple class name. So the misspelled name matches no entity. Depending on the provider, that means a deployment-time validation error or a failure on first use. The fix is to spell the name to match the class, the same way the sibling query does. I still need to confirm that no explicit @Entity name overrides the default.

I keep the query name "FIND_ALL" as it is, because callers look it up by that string. I still need to check whether another entity in the same persistence unit declares a named query with that name, since those names share one namespace. A test should create a couple of mappings and assert that the FIND_ALL named query returns them all.